Several RecyclerView adapters name the integer parameters of onBindViewHolder and onCreateViewHolder just "i". The SSID list adapter is one of them. Anyone reading these methods has to remember from the framework signature which "i" is the row position and which is the view type. Comments and listener arguments that refer to "i" are harder to follow than they need to be. The parameters should carry names that say what they are, and behaviour should stay exactly as it is.

In SsidListAdapter, onBindViewHolder takes its row index as "i". It uses that index for getItem, for checkedStates.get to set the checkbox, and as the position passed into the CheckedChangeListener. onCreateViewHolder also names its view-type argument "i", even though it never reads it and only inflates SmartCastItemBinding. The comment about the listener refers to "the position i", which ties the comment to an opaque name. I will rename the bind parameter to position and the create parameter to viewType, which matches the framework's own naming. I will also update every use and the comment so they read naturally. The listener still captures the position as it stands at bind time. I am not changing that behaviour here; this is naming only.

I prefer a plain rename over, say, calling holder.getBindingAdapterPosition() inside the listener. That would change semantics, and it belongs in a separate decision. The same naming problem shows up in NetworkSelectAdapter, DeviceDetailAdapter, OuiAdapter, VlanAdapter2 and PortAdapter3. I will rename those together so the adapters stay consistent, including comments like the one mentioning get(i) and the divider-visibility conditions.

Because Java parameter names carry no behaviour, nothing observable should move. No test should need to change. Existing checks are enough, such as any bind-time tests that the checkbox state follows checkedStates and that the last-row divider logic still holds. I will still compile the whole set to catch a missed reference.